The TV consent banner does not build. Its preference-center callback points at the wrong type and calls a method that does not exist there, and the banner's focus-wiring code imports its D-pad "next focus left/right" helpers from the Glide image library, which does not provide them. Pressing D-pad left on the relevant banner control should fetch the preference center data, and the focus wiring should resolve inside the banner's own package.

In OTBannerTVFragment, the alias F_2 is imported from PreferenceCenterCallback. The key handler calls navigationListener?.w(true) when keyCodeAction returns KEYCODE_DPAD_LEFT, and `w` is not a meaningful member there. The listener probably needs to be the TvParentContainerFragment, which exposes fetchPreferenceCenterData(Boolean). So I am repointing the F_2 alias to TvParentContainerFragment and calling fetchPreferenceCenterData(true). I am keeping the alias name rather than renaming it, so the other places that use F_2 in this file still compile. I still need to check that navigationListener is typed through F_2 and that it is assigned a TvParentContainerFragment wherever the banner is created.

BannerFocusRunnable imports setNextFocusLeft and setNextFocusRight from com.bumptech.glide. These are just thin wrappers over nextFocusLeftId and nextFocusRightId. I am defining them as View extensions at the bottom of this file, so they land in the fragments package, and the runnable's imports switch to that package. Pulling in an unrelated library for two setters makes no sense. Alongside this, the runnable reads descriptionProperty instead of labelProperty when checking for "href", uses showAsLink, and uses firstVisibleView with an early return when it is null. A test should press D-pad left on the banner control and check that fetchPreferenceCenterData(true) is called. It should also check that the extensions set nextFocusLeftId and nextFocusRightId.